The pull-to-refresh callbacks in TaggedCallback still implement a local `refresh.RefreshListener` whose `onRefresh` takes a `SmartRefreshLayout`. The rest of the app is moving to the SmartRefreshLayout library's own listener and header interfaces, so this callback must implement the library's interface to keep compiling and receiving refresh events.

Today TaggedCallback implements the project's own `refresh.RefreshListener`, and its `onRefresh` takes a concrete `SmartRefreshLayout`. When it fires, it casts `target` to `GameDetailActivity` and reloads through the activity's `viewModel`. The app's other listeners and headers are being moved onto the library's `com.scwang.smart.refresh.layout` API, where `OnRefreshListener.onRefresh` takes the `RefreshLayout` interface. A callback left on the old interface would no longer match what the layout expects.

I'll import the library's `OnRefreshListener` under the alias `RefreshListener`. That way the class header that already names `RefreshListener` keeps working without edits. I'll also widen the override's parameter to `RefreshLayout`. The body never touches the layout argument, so the looser type changes nothing. The same edit is needed in ActionHandler, TaggedConsumer and the `onLoadMore` handler. The class header still needs a look to confirm it names `RefreshListener`. A test should confirm that a refresh triggered on the layout still reaches `GameDetailActivity`'s model reload.